The manga reader's image-request callbacks use names that say the wrong thing. A field called requestIndex is really the number of images the chapter expects. The progress callback stores bytes already received in a variable called remain. Callback arguments and locals are single letters. Anyone reading the completion check or the progress math is pushed toward the wrong meaning, which makes these paths risky to touch. I want names that match what the values actually are, so the code reads correctly. Loading, progress display and retry behaviour must not change at all.

In MangaImageRequest, the last constructor argument is stored as requestIndex. Its only use is as the argument to reader.checkAllLoaded on all three exit paths: the null-bitmap branch, the normal success path and the failure callback b. Nothing there treats it as a position; the real position is index. The name suggests it identifies which request this is. More probably it is the total the reader compares its downloadedCount and failedCount against to decide whether the chapter is finished. I still need to confirm that against checkAllLoaded and the code that builds the requests. Assuming it holds, imageCount is the honest name for both the field and the constructor parameter.

The progress callback reads progress.currentSize into remain and divides it by totalSize. That is bytes done, not bytes left. The nearby comment even says 512 of 2048 bytes gives 25, a completion percentage. Someone trusting the name could "fix" the math into one minus the ratio and invert every progress bar. I'll call it current, and name the int percent instead of i, since it goes straight into sendMessage on the page view. The Bitmap response arguments of a and b become response, and that matters most in the success path, where response.a() yields the bitmap.

I am only renaming, not restructuring. The counters stay as they are: downloadedCount grows on every result, even a null bitmap, and failedCount grows only in b. The comments already describe that asymmetry. Changing it would alter when checkAllLoaded reports completion, which is a separate question. The method names a and b and the base class come from the image library and must stay, because they are overrides. The same cleanup is going into MangaReader, ManhuaGestureImageRL and ImageLoadListener. In ManhuaGestureImageRL, the showLoading parameter is called determinate, yet true gives the indeterminate spinner, so it becomes indeterminate.

Since these are pure renames, a test has to show that nothing observable changes. The progress percentage should still be computed from current over total, with 512 of 2048 giving 25. scrollMode should still get the raw ratio. checkAllLoaded should receive the same value on the null-bitmap, success and failure paths. downloadedCount and failedCount should move exactly as before. The compiler will catch any missed reference to the old field name. Callers pass arguments by position, so the constructor signature is unaffected apart from its readability.